When a user deletes selected downloads in a course's item screen, every stored entry with the same media sub-name is removed, including entries from other courses or other users on the device. Deleting should only affect the current course and user.

In the delete click handler, for each selected row in body, I query bodyBeanDao by Mediasubname alone. Nothing narrows the query to the current course or user, so any row sharing that sub-name, even one belonging to another course or another signed-in user, is matched and deleted. The name of the first match is then recorded for file deletion, and unselected rows stay in body1. The cause is simply the missing filters on the query.

I'll chain two more where conditions, ParentCid equal to cid and UserId equal to userid, using the values this activity already has. Matching on the row's own primary key could be an alternative, but the existing logic works by sub-name and records the first match's name, so scoping the same query keeps that behaviour intact. I'll update the comment too. A test should have two courses, or two users, with the same Mediasubname, delete it in one, and check the other row survives.